Every secondary screen in the app (privacy, feedback, blacklist, profile edit, messages, agreement viewer, and others) builds the same top bar by hand: a title plus a back arrow labelled "返回" that calls onBack. The copies are identical but scattered, so any change to the back bar has to be repeated in every screen, and they can easily drift apart. All these screens should share one back-bar definition while looking and behaving as they do today.

Right now PrivacyScreen's Scaffold gets its topBar from an inline TopAppBar. The title is Text("隐私与安全") and the navigationIcon is an IconButton wired to onBack that wraps Icons.Default.ArrowBack with contentDescription "返回". FeedbackScreen, BlacklistScreen, ProfileEditScreen, ConversationListScreen and AgreementViewerScreen repeat the same block word for word. Only the title changes, and in AgreementViewerScreen it is the title parameter. The only inputs are a title string and a back callback, so I'm putting a small composable, BackTopBar(title, onBack), in cn.valviren.yunqian.core.ui next to AgreementViewerDialog and AgreementWebView. Each screen then passes it in as `topBar = { BackTopBar("…", onBack) }`. I considered a wrapper that also owns the Scaffold, but the screens lay out their content in different ways, so replacing only the top bar keeps the change small.

The helper must keep the same icon, the same content description (TalkBack reads it) and the same click target, so users notice no difference. In PrivacyScreen I drop the imports for Icons, ArrowBack, Icon, IconButton and TopAppBar. Text stays because the body still uses it. In AgreementViewerScreen, Text is no longer needed. Other screens with the same pattern probably need the same edit. A UI test should check that each bar shows its title and that tapping the "返回" node calls onBack.